The reply model for a thread maps its snake_case JSON keys through an annotation imported as `com.google.gson.a.c` and written as `@c(a = "...")`. That name is unclear: it does not read as Gson's documented API and probably does not match what the standard Gson artifact exposes. I want these field mappings expressed with Gson's public serialized-name annotation, with every JSON key and field type left as it is. The models should build against plain Gson and be readable to whoever maintains them.

Today `ThreadReplyModel` and its nested classes mark fields whose Java names differ from the JSON keys with `@c(a = "...")` from `com.google.gson.a.c`. The keys involved are `next_page_url`, `created_at`, `like_count`, `reply_id`, `thread_id`, `user_id` and `avatar_url`. The mappings themselves look correct. The problem is the annotation: its package and names are unclear, and nobody reading the class can tell it is Gson's serialized-name hook. The same pattern runs through the other model classes in this package, including `MyReplyModel`, `PostModel`, `MyCollectModel` and `AnswerListModel`, so I am changing all of them together.

My fix is a one-for-one swap to `com.google.gson.annotations.SerializedName`, keeping each key string exactly as written. This is a pure rename. I am not touching field types or names. `ReplyData.threadId` stays a String while `ReplyComment.threadId` stays an int, as the existing comment says. The oddly named `nextPageUr` field and its getter also stay as they are, because callers depend on them. I could drop the annotations and rename the fields to snake_case, or register a field-naming policy. Either would alter the public getters or change mapping globally, which is more than this task asks.

I need to confirm that no `com.google.gson.a` reference is left anywhere in the project after the edit. Shrinker keep rules for annotated fields are probably worth a look too. A test should deserialize a sample reply-page JSON and assert that `next_page_url`, `created_at`, `like_count`, `thread_id` and the nested user's `avatar_url` land in the expected fields. It should also check that `thread_id` arrives as a String in `ReplyData` and as an int in `ReplyComment`.